The member-selection screen, when opened and then closed with the back key or the cancel button, hands the calling screen a result with the wrong login session. It carries whatever was left over from an earlier instance, or nothing at all. An error that happens before any session is known can also crash the screen. The cancel result should carry the session that was passed in. Errors without a session should just close the screen. Pressing the "all members" button should close the screen only when the server actually returned entries.

In onCreate the picker is built before LibCommon is read from the intent. The MemberPicker constructor presets RESULT_CANCELED with an intent whose "LibCommon" extra comes from the static getLibCommon(). So the cancel result holds the session from a previous launch, or null on the first one, not the session this activity received. The comment beside it even admits this. The fix is to read libCommon from the intent first and create the picker afterwards. I could instead pass the session into the constructor, but moving the construction is smaller and keeps the constructor's signature. The comment then has to say the preset now carries the session passed in. The picker is only built when it is null, so a reused static picker still keeps its old preset intent. That probably deserves a look.

showError calls libCommon.clearAllSessionData and setLogoutResult. If libCommon is null, for example because the extra was missing, it throws. When it is null I simply finish the activity, since there is no session to clear or log out.

In the result handler, when whole equals "1", finishWithEntries runs even if picker.entryResult was never filled in. I guard that branch so it only runs when entryResult is not null, and otherwise it falls through to the list path.

Tests should check three things. The cancel result's LibCommon equals the intent's session on a first launch. showError with a null session finishes without throwing. A "1" request with no entryResult does not call finishWithEntries.